JoinClassActivity and the other home-screen activities and tree items still get their layout IDs from the `app.resource.LayoutRes` holder and not from the app's generated `R` class. Layout references should come from `com.lantavik.mathematics_android.R`, matching the rest of the module, so that the screens inflate the real generated layouts and the code uses one resource source.

Right now JoinClassActivity imports `app.resource.LayoutRes` and calls `setContentView(LayoutRes.home_activity_join_class)` before it asks ARouter for "/home/fragment_join_class". The other activities (MainActivity, MyClassActivity, MyWorkActivity, the video-learning screens) and the tree items such as SectionItemParent and LessonWithProgressItem use the same pattern. Pulling layout IDs from a separate holder puts a second place in the code that has to match the generated resources. Reading `R.layout.*` directly removes that indirection, and the build checks each name at compile time.

The fix is the same in every file. I swap the import for `com.lantavik.mathematics_android.R` and change each `LayoutRes.x` to `R.layout.x`, keeping the layout names as they are. The routing, the fragment null check and the `savedInstanceState` guard stay the same. The `app.ui.ids.ViewIds` import stays for now. Once no callers remain, LayoutRes is probably unused, and that still needs a look. A check should confirm that each screen inflates its layout and that the fragment container ID still resolves.